The video capture job imports `model.CameraError` under the alias `PickerError` and refers to it by that alias. It also names the file helper from `source.fileHelper` `resolver`. Both names hide what the objects are. `resolver` also sits right next to the real Android `contentResolver` in the same expression. This is a readability cleanup. The error type should appear under its real name, and the helper's local variable should say it is the file helper. The job's behaviour must stay exactly the same: same errors reported at the same points, same path resolution.

Right now `VideoCaptureJob` reports `CAPTURE_VIDEO_ERROR` through an import alias. The code says `PickerError` while the type is `model.CameraError`, so anyone searching for `CameraError` usages finds only the import line in this file. The local `resolver`, assigned from `source.fileHelper`, is used in `resolvePath(activity, inputUri)`. The fallback on the same line goes through `activity.applicationContext.contentResolver.query`, so two different "resolvers" appear in one expression. That is easy to misread.

I'll drop the alias and import `model.CameraError` directly. Every `PickerError.CAPTURE_VIDEO_ERROR` becomes `CameraError.CAPTURE_VIDEO_ERROR`. I'll also rename the local to `fileHelper`, matching the property it comes from. I could keep the alias and only tidy the variable, but the alias adds nothing. As far as this file shows, nothing else named `CameraError` is imported here that it would need to dodge. That is worth a quick check in the import list before compiling.

Every error exit stays the same:
- a null URI or a null path,
- an empty resolved path,
- a missing original file,
- a failed copy.

The helper-first, `_data`-column-second order for external URIs is unchanged, and so is the cache-directory path for internal ones. The rename is purely local, so no other file should need edits. Existing tests for the job should pass untouched. If there is coverage, it should assert that each failure branch reports `CameraError.CAPTURE_VIDEO_ERROR`, and that an external URI the helper cannot resolve falls back to the cursor lookup.